The map screens' address search bar has no memory of places the rider has already searched. Riders must retype the same destinations every time. The search bar should suggest previously searched places, newest first and without duplicates. This history should be shared across every map screen during the app run.

BaseMapActivity is the base for the map screens. Today it holds a FavoritesAddressRepository for saved favorites, but nothing that remembers searched places. Each subclass that drives a search bar would otherwise keep its own list, so the history would differ from screen to screen and be lost when an activity is recreated. I want one process-wide store that holds places newest first. Adding a place moves it to the front, with one entry per description. The store lives beside the SearchView contract as a singleton, and the base activity exposes it as a protected final field, historyRepository. Subclasses then reach it the same way they reach the favorites repository. I prefer this to constructing a repository per activity, because a per-activity instance would break the sharing.

Some edge cases matter. Re-adding a known description must replace the old entry rather than duplicate it. A null description in delete should remove nothing. Reads must return a copy so callers cannot mutate the shared list. The store is not persisted, so it empties when the app process ends. The subclasses probably still need to call add when a place is chosen and read the history for suggestions; I still need to check those. Tests should cover ordering, deduplication by description, null deletion and copy isolation.